When a photo list load finishes, the code that started it is never told, so a screen that depends on the loaded photos cannot refresh itself. The per-row photo groups are also stored loosely typed. Loaded photo pages should notify their caller once handled.

Right now PhotoListResponseHandler parses the JSON array into Photo objects and groups them four to a row: it puts each one under photo_tag[data_mod] and, when data_mod reaches 3, pushes the map into owner.owner.portraitCache. It also appends every photo to owner.owner.photos and then stops the list view's refresh spinner. Nothing else follows. The row map is declared as Map<String, Object>, so whoever reads portraitCache has to cast back to Photo, even though only Photo values ever go in.

I'll narrow the map to Map<String, Photo>. That means portraitCache's element type probably has to change as well, and so do its readers, which still need a check. After stopRefresh I'll call callback.callback.update(), inside the try block, so it only runs when parsing succeeds. WorkListResponseHandler gets the same treatment with Work and productCache, so the two handlers stay alike. A test should check that update fires exactly once per successful response, including after a load-more. It should also check that update does not fire when parsing throws.